In FindCarPriceFragment's updateCount, the local variable holding the host activity is named after its class, FindCarByConditionActivityV2. It is hard to tell apart from the static call on that class in the same expression, which makes the line long. Rename it to something short and clear, with no change in behaviour.

Right now updateCount casts getActivity() to FindCarByConditionActivityV2 and stores it in a local that has the same name as the class, except for a lowercase first letter. The next line calls the static buildConditionMap on the class and reads getConditionHolder() twice through the instance. Because the two names nearly match, it is easy to misread which calls are static and which go through the instance, and the line runs very long. I'll rename the local to host. That describes what it is, the fragment's hosting activity, and keeps the static call visibly tied to the class name.

This is a rename only. The cast, the arguments passed to buildConditionMap, the price range added to the map, and the later CarRepository call stay the same. The cast can still fail if another activity hosts the fragment, which is true today too. There is no new behaviour to test. Existing checks that the count updates for a price range should still pass.